The camera test for multi-clip recording only checks that clips of a chosen length are merged and handed to the editor. It never picks a song first, so nothing guards the common flow where a user adds background audio and then shoots several clips. If the song gets lost, or the merge breaks when audio is present, no test catches it. I want this test to cover that flow end to end: choose a real audio track, record two clips, finish, and confirm the editor receives the same song path, the right clip lengths and total, and a merged file with both tracks.

Right now the multi-clip test opens the camera, picks a length option through `pick(camera, 3)`, taps the record button twice with a second of idle in between, starts shooting, idles the looper, presses `imgFinishMulticlip`, and then `nextScreen` polls up to 100 times for the next started activity. It asserts a total duration of 2500, parts of 1000 and 1500, and that `MovieCreator` finds two tracks in the merged `media_url`. No song is ever chosen, so the audio path through the camera screen goes untested.

To drive the song flow I click `llAddAudio`, take the activity it starts, and feed it back a result with `RESULT_OK`, a "URL" extra pointing at a file and a "SEC" extra of 10. The file has to be real audio, because the merge step probably reads or muxes it, so I generate ten seconds of a sine tone with ffmpeg into the cache directory as `song.m4a`. I also register it with `ShadowMediaPlayer.addMediaInfo` as a 10000 ms source, since the camera screen probably prepares a `MediaPlayer` on the chosen song, and Robolectric's shadow complains about data sources it doesn't know.

Once a song is attached, the finish path probably measures each recorded clip with `MediaMetadataRetriever`, for example to line the audio up with the parts. Under Robolectric the retriever returns nothing unless metadata is registered for that exact data source. So `nextScreen` gains a varargs list of clip durations, and on every polling pass it registers `METADATA_KEY_DURATION` for each clip path from `getMultiClipVideos()`, keyed through `DataSource.toDataSource` on a file Uri. I do this inside the loop, not once up front, because the clip list may still be filling in while the finish logic runs. Looping up to the smaller of the argument count and the list size avoids indexing past either. Other callers pass no durations and behave as before. I could have hard-coded the registration inside the test body, but the paths aren't known until recording ends, so the polling helper is the natural place.

One thing to watch: the values I pass, "1000" and "1500", must match what the test already expects in `multiclip_parts`. Otherwise the assertions would check the stubbed metadata against itself instead of the recorded lengths.

The test then pins down the new expectation: `song_path` on the editor intent equals the generated file's path. It keeps the existing checks on total duration, parts, and the two-track merged movie, so adding audio can't silently break the merge. I rename the test to say the clips get the song. It now depends on ffmpeg being on the test machine, which I accept because a real media file is what the merge needs.